The names used for persisted player settings and related helpers don't say what they hold. Fields like hasFlags, verbose, showProgress and selectedIds actually mean things such as "equalizer levels are stored", repeat, ID3 tag use and equalizer band levels. The notice-suppression calls read as a double negative, and the splash setup passes the app's name to a setter called setImageTag. Names should match meaning, and stored settings and player behaviour must stay exactly as they are.

At startup the app hands "GlassPlayer JAVAME" to RecordCache through setImageTag, although the value is the software name. It starts the EqualizerInitializer thread only when Mp3Settings.hasFlags is true, though that flag really marks that equalizer levels have been saved; the tests compare band levels against selectedIds. The recommendation dialog is gated on Mp3Settings.isNotExcluded(2), and confirming it with the box ticked calls excludeFlag on the selected row. Each of these makes the reader translate in their head, and FileBrowser has the same isNotExcluded(1) pattern. So this is a pure rename: hasEqualizerLevels, isNoticeShown, hideNotice and setSoftwareName. In Mp3Settings the fields take names like repeat, useId3Tags, equalizerLevels, hiddenNotices and streamedBytes. I could keep the old names as aliases, but that leaves two words for one thing, and the old ones would still be the ones people copy.

The risk is persistence. save and load must keep the same field order and types, so records already on devices still read correctly, and only the identifiers change. The notice keys 1 and 2 keep their meaning. RecordCache and any other callers of the renamed members still need updating; the FileBrowser cleanups ride along. Tests should switch to the new names and still pin down three things: the equalizer levels survive a save/load round trip, repeat toggles, and ticking "don't show again" makes isNoticeShown return false.